Our Robolectric UI tests check "which screen did this tap open" in several different ways. Some call a `started` helper that returns an Intent, one version of it returns only a class name, some call `shadowOf(...).getNextStartedActivity()` directly, and some use a `next` helper from a card-service base. Most follow this with a hand-written `assertEquals` on the component class name. The result is noisy and inconsistent, and hard to trust when a test fails. I want one shared way, across all test classes, to get the next started Intent and optionally assert its target activity.

Right now this hospital test leans on a `started(activity)` helper that hands back the next started Intent. Wherever the target screen matters, it follows with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. That happens when opening `WisdomTreatmentActivity` from `FunctionDispatcher.open` and when tapping "湖州市中医院" to reach `WisdomDetailActivity`. Elsewhere, for the settings Intent, the call Intent, the map screen and the Baidu directions Intent, it only uses `started(...)` and checks the action or data, or builds the screen.

The root problem is that several tests grew their own spelling of the same thing. `HomeTabTest` statically imports a `Screens.started` that compares against a class name string. The parking tests use an Intent-returning `started`. `OutletTest` and `MsgCenterTest` call `shadowOf(x).getNextStartedActivity()` and compare names by hand. `BankCardTest` and `AgentApplicationTest` already use `next(activity)` from their own bases. I want a single pair on the common base: `next(activity)` returns the next started Intent, and `next(activity, Class)` also asserts the component and returns the Intent. Then every "tap, then expect screen X" reads as one line. A failure message also comes from one place instead of a null-pointer on `getComponent()`.

I'm choosing `next` over keeping `started` because `next` is already used in the apply and card tests. `started` also means different things in `Screens` and in the parking base, so keeping it would preserve that ambiguity. Folding the class check into an overload beats a separate `assertStarts` helper, because most callers need the Intent afterwards to build the target activity or read its extras.

There are a few edge cases. `next` probably asserts that something was started. So the one place that expects nothing, in `ParkingMapTest` after "现在绑定" shows "实名提醒", has to call `shadowOf(map).getNextStartedActivity()` directly inside `assertNull`. Otherwise the helper would fail before the assertion runs. The Robolectric queue is consumed in order, so in the hospital flow `noPhone` must be taken before the second tap and `hospital` after it. Implicit Intents such as `ACTION_CALL`, `ACTION_VIEW` and the location settings action have no component, so they must go through the one-argument form. The per-file `Screens` static imports and the now-unused `assertEquals`, `shadowOf` and `ShadowToast` imports should go. Each test class's base, including `ParkingTestBase` and the card-service base that `BankCardTest` drops, still needs a look so the helpers resolve through `AppTestBase`. `waitForToast` should be used where tests poll toasts by hand.

Behaviour under test stays the same, so the existing assertions are what pin it down. The hospital list still has 14 rows. The detail dial still shows "是否拨打电话：0572-2039002" and starts `tel:0572-2039002`. The map still shows the name and address, and the directions URL keeps its origin and destination. The component checks only move into the helper.